In the room tab's player slot grid, the gap between rows is a hard-coded 8 pixels, while the gap between columns uses the shared slot gap setting. Changing that setting today moves the columns but leaves the rows where they were. It also leaves the "Scroll for more" hint fixed relative to the old row spacing, so it can end up misaligned under the grid. Row spacing and the hint position should follow the same gap as the columns. While this area is open, tidy a couple of confusingly named or redundant locals in the tab bar and the game card's play button, with no visible change.

The slot grid loop places each slot at x plus (k % SLOT_COLS) times (SLOT_W + SLOT_GAP), which is correct. The y position uses (k / SLOT_COLS) times (SLOT_H + 8), with 8 hard-coded. The scroll hint underneath is placed at gy + SLOT_ROWS * (SLOT_H + 8) - 4, so it repeats the same number. The two axes are driven by different sources. Whether they currently match visually depends on SLOT_GAP's value, which I should confirm before changing anything. Either way, the 8 will silently drift once someone tweaks SLOT_GAP.

I could introduce a separate row-gap constant. Nothing suggests rows should differ from columns, though, and SLOT_GAP already exists for this grid, so I'll reuse it in both the row step and the hint's y. The two places must move together. If only the loop changes, the hint would sit inside or below the last row whenever SLOT_GAP is not 8. If SLOT_GAP happens to be 8, the output is identical. If it isn't, rows shift by design, and I should check that SLOT_ROWS rows still fit the panel height with the new spacing. The hint's x at x + 345 stays untouched.

The cleanups are cosmetic. In the tab bar, the ROOM branch assigns a local label only to pass it straight to tabButton, so I'll inline the literal. In the game card, the hover flag is named bh0, which reads like a sibling of the height variable bh declared on the line above. I'll rename it playHov. It is used in both the nine-slice texture choice and the label color, so both uses must be renamed. I'll also keep the later String label in that method, which is unaffected since the tab-bar local lives in a different method.

There is little to unit test. A useful check is that the y of slot index SLOT_COLS minus the y of slot 0 equals SLOT_H + SLOT_GAP, using the same SLOT_GAP as the horizontal step between slot 0 and slot 1. The hint's y should equal gy + SLOT_ROWS * (SLOT_H + SLOT_GAP) - 4. Visually, hovering the play button should still swap to PLAY_ON and DARK_GREEN text.